Both calendar dialogs work out which year and month to request from the server when the user pages months, each with its own wrap-around formula. Both should use one shared rule, so that paging across year boundaries always asks for the month the grid is showing.

Right now CalendarDialog adds mJumpMonth to the selected month and folds it back with a yearShift of (month > 0 ? month - 1 : month - 12) / 12. SignedCalendarDialog does the same job zero-based, with (month + 1) / 12 - 1 for negatives and (month % 12 + 12) % 12 + 1 for the month. When I check month 0, -11, -12 and 13, both give matching answers. Still, they are two different pieces of arithmetic built on Java's truncating division. The calendar grid probably works out its month a third way. If one of them drifts, the dots and the fetched records stop matching.

I'll put one year/month normalising helper on CalendarAdapter2 and have both dialogs build their "time" string from its result. That is easier than keeping the two formulas in sync. The comment about the numeric month and the ParseException-only catch still holds. A test should page back past January and expect the previous year's November, with its meal dot. It should also cover month 0, exact multiples of 12 backwards, and values above 12.